Opening the listen-timer create/edit screen without the expected parcelable schedule item crashes it. finish() is called, but setup carries on and the missing item is dereferenced later. The screen should close quietly when the item is missing and do no further setup.

Today readIntentData pulls timerData from the "parcelable" extra, and if it is null it calls finish(). finish() only schedules the activity to close. It does not return, so readIntentData goes on to read the mode. Then the calling method runs initViews, which reads timerData and isCreating, and then onSkinChanged. With a null item the first dereference throws. The existing doc comment even admits this.

I want the early exit at both levels. Returning right after finish() stops readIntentData from reading the mode. The caller also needs its own null check on timerData before initViews, because a return inside the helper does not stop the caller. I could have readIntentData return a boolean instead, but checking the field is the smaller change. Only the no-extra case changes, and the comment should be updated to say so. A test should start the activity with no extra and assert that it finishes without throwing and that initViews never runs.